The options table model no longer matches the current quote, series, expiry, contract-factory, trade-list and colour APIs. Several of the methods it calls have been renamed or reshaped, so the class does not build alongside the strikes table, the option calculator and the DDE greek calculator, which already use the current names. Bring it in line with those APIs so it compiles again. The expiration and days-to-expiry columns, the day-count settings, the working-order and trade highlighting, option contract lookup and row colouring should behave as they do now.

Today the model builds its cells through accessors that the surrounding libraries no longer offer. The expiration column uses getFormatted on the expiry. The days column picks among getCalendarDays, getBusinessDays, getTradingDays and getSettlementDays on the series when dynamicDayCount is on, and falls back to getDays or getDaysUntilClose when it is off. Contract matching goes through factory.getDefaultContract and the trade lists' locate. The option code is built from getExpiryCode, and row backgrounds come from gp.sideColor. All of these are calls against APIs whose names have moved, and that is why this file stops compiling. Nothing in its own logic is wrong.

The companion classes show the target names. StrikesTableModel already uses getDateString for the expiry and daysToExpiryNow for the plain day count. DdeGreekCalculator moves to calendarAdjustedDays. So I follow the same mapping. calendarAdjustedDays and businessDays apply when weekends are included. tradingDaysExcludingBreaks and tradingDaysWithBreaks apply when they are not, and each keeps its position in the calendarDays ternary. daysToExpiryNow replaces getDays. I keep the branch structure exactly as it is, so every combination of includeWeekends and calendarDays still reaches the same kind of count, just through the renamed accessor. The Integer.MAX_VALUE check after the count stays untouched, so a missing count still gives an empty cell. I should still confirm that the new accessors keep that sentinel.

I could add a thin adapter that exposes the old names and leave this file alone. But the other models have already been moved onto the new names directly, and a shim would leave two vocabularies in the codebase. Direct renames keep the options and strikes models readable side by side.

A few spots need more than a rename. getOrdersSorted probably returns a raw list view now. The strikes model iterates a similar view with an (Iterable<CVSOrder>) cast, so I use the same cast to keep the enhanced for loop typed. Trade matching should still resolve equity and option contracts fully before comparing, now through resolveWithDefaults and indexOfEqual. I need to check that indexOfEqual compares by equality the way locate did, or highlighting of affected rows and tradeOrderChange would drift. The option contract lookup keeps buildOptionCode with the symbol, year, side and strike price, and only swaps the pricing accessor to getCode. I should confirm that getCode returns the same expiry month code. In the position-profit block, the open value feeds profit = new Money(open.getCurrency()). I am replacing its source with quote.getInstrument().getCurrency(). That replacement needs a careful look at its return type and at whether the later profit arithmetic still gets the total value it expects. It is not obviously equivalent.

Other call sites of these old names probably exist in files I am not touching here. They need a search so that nothing else still calls getDays, locate or sideColor.

For tests, the days column should be pinned for all four includeWeekends and calendarDays combinations with dynamicDayCount on, and for both calendarDays values with it off. A count of Integer.MAX_VALUE should produce an empty cell. The expiration column should show the expected date string. A working order on a contract should mark the matching row as affected. getOptionsContract should find the same contract for a put and a call at a known strike. Put and call rows should keep their side colours and the selected colour. The profit cell needs its own case that checks both the currency and the amount.